The sensitive-word step in the mood-details commit path is out of step with the current API. It calls the local filter through a singleton accessor and reads a response field that no longer carries the checked text. Commits should again filter locally or take the server's checked content.

Right now handleElementsCommitCoroutine picks one of two paths based on requiresSensitiveCheck. Without a server check, it rewrites contentRef.element by calling SensitiveWordFilter.instance.filter. With a server check, it calls checkSensitiveText and reads result.data?.text. Other call sites, such as ReviewElementsCommit, already call SensitiveWordFilter.filter directly, so the filter is probably an object now and the instance accessor no longer fits. The sensitive-check response probably holds the cleaned string in a field named content, so reading text is wrong.

I'll switch both spots to the current names and leave the control flow alone. When the result is null, or the returned content is null or empty, contentRef.element keeps its value. The non-null assertion stays protected by the isNullOrEmpty check just before it. The response model's field name still needs a look. A test should cover three cases: local filtering when no server check is required, replacement with the server's content, and unchanged content when the server returns null or an empty string.